The review comment screen's title bar isn't tied to the review being shown. Its view model expects an older title contract, event helpers and login value. The host fragment passes the factory itself instead of building the view model for a specific review, so the comment count in the title can't follow that review. The title should read the comments label followed by the review's live comment count. The content-visibility, login-gated clear and close behaviour should keep working with the current title-bar contract and event helpers, so the screen builds and shows the right number.

Right now `CommentReviewViewModel` overrides `title` and `contentVisible` as properties. The title maps each value from `getCommentCount` into a `ToolbarTitle` and casts it to `CharSequence`. Visibility comes from `commentSharedViewModel.booleanEvents` through `distinctUntilChanged().asLiveData()`. `clearTitle` reads `isLoggedIn(Unit).value` and either accepts on `stateEvents` or calls `sendEvent()` on `loginRequiredEvent`. The host fragment hands `viewModelFactory` straight to `ViewModelFactoryProducer`, so nothing review-specific ever reaches the view model.

In the view model I'll keep the backing values private and expose them through `getTitle()` and `getContentVisible()`, which is presumably the shape `TitleBarState` now expects. The count use case is typed as emitting `Any`. It wraps `observeReports(reviewSeq)`, which is documented as giving a `CommentEntryListInfoEntity`, so I cast to that and build the string from `R.string.comment_button_title` plus `commentCount`. That is simpler than keeping `ToolbarTitle` and a separate cast. If the stream ever emits something else, the cast throws, and I should confirm that the repository only emits that entity. Login is now an observable, so I read it with `blockingFirst()` on click. This is only reasonable if `isLoggedIn` emits its current value immediately, probably from a behaviour-style source. I need to check that, or the click will block. The events switch to `fire()` and visibility uses `asLiveDataStream()`.

In the fragment, I'll inject a `ReviewCommentUseCaseFactory<CommentUseCase>`. I'll read `reviewSeq` from the nav args and call `viewModelFactory.create(...)` with the bound use case and the shared view model. Tests should pin down the exact title text for a given count, that repeated visibility values are dropped, that a click while logged in sends `stateEvents` and a click while logged out fires `loginRequiredEvent`, and that `onCloseButtonClick` fires `closeEvent`.